Pixel stitching sometimes behaves differently on its retry than on its first attempt. When the first match in the pixel-stitch path fails and the code retries with a shifted bottom slice, the retry passes the right edge of the horizontal match window where the window's width belongs. Whenever the window does not start at column 0, the retry compares a wider strip than intended and can give a different score. Both attempts should compare the same horizontal window. This class also needs to build again now that the owner, frame-store, writer and config APIs it calls have been renamed.

In tryStitchPixel I work out a horizontal match window, matchLeftBound to matchRightBound, from the current preview width. It is narrowed by any side region that overlaps the matched child. The first call into the writer's native matcher passes matchLeftBound as the start and matchRightBound - matchLeftBound as the length. If that fails, a retry loop rebuilds the bottom slice with createSecondBottom and a topPadding and calls the same matcher again. That second call passes plain matchRightBound as the last argument. A comment above it already notes the mismatch.

The last parameter is clearly a length. The first call computes it as right minus left, and the same start argument goes into both calls. So the retry overstates the window by exactly matchLeftBound. When the left bound is 0 the two calls agree, which is probably why this went unnoticed. Once a side region pushes the left bound inward, the retry scans columns past matchRightBound. That can run up to or beyond the bitmap width, so it either scores extra content that the first pass left out or fails inside the try block. In that case the catch nulls both bitmaps and the retry is lost. Either way the retry's score is not comparable to the first attempt's.

The fix is to pass matchRightBound - matchLeftBound on the retry as well. Once the two calls agree, the comment describing the discrepancy goes away. I considered the opposite reading, where the right bound is the intended argument and the first call is wrong. But the variable names, the commentary on the window, and the arithmetic in the first call all treat the argument as a width, so I'm making the retry follow the first call.

The rest of the work here is keeping the class in step with collaborators that are being renamed across the module. The owner of the image data now hands out its BitmapData through getController instead of getBitmapData. PixelStitcher moves the same way, from onFlush to getController. The stitched frame store's total height comes from getHeight instead of getTotalHeight. The writer's native match entry point is now check instead of matchWithNative. The config's one-shot T flag is read with isTSet, while setTFlag stays the same. The onStart log line should use the controller's describe in place of getShotInfo. These are the call sites I know of: tryStitchPixel, the last-child offset computation, the child-list dump, the child bitmap crop, and onStart's same-child adjustment. Each one must keep the same meaning. For example, currShotTop and frameTop must still be the stitched total minus the current bitmap's height. If getHeight returned a single frame's height instead, every offset would shift. I still need to confirm that against the frame-store class.

Edge cases to keep in mind include the left bound being 0, where behaviour should not change at all. Another is a window where the right bound equals the bitmap width, where the old retry was most likely to overrun. A third is an empty or inverted window. That one is neither guarded nor changed here, so its behaviour stays whatever the matcher does with a zero or negative length.

A test should drive tryStitchPixel with a side region that makes matchLeftBound nonzero. It should force the first match to fail and then check, using a stub writer, that both calls to the matcher receive the same start and the same length of right minus left. A second check should confirm that the stitched-coordinate offsets (frameTop, currShotTop and the crop offset) are unchanged for a known frame stack, so the renames do not alter any geometry.